On the trade-union member list, tapping praise can mark the wrong member once it succeeds, or leave the tapped member showing as not praised. A second tap on that member then sends another praise instead of a cancel. A successful praise should update exactly the member whose id was sent, as cancelling already does, even if the list reloads meanwhile.

In the praise click handler, the praise-or-cancel choice is read from `info.getIsPraise()`. The cancel branch already captures `info` as `member`. The praise branch sends `info.getMemberId()` but captures `neibourInfos.get(position)` as `member`. The existing comment admits the list entry and `info` may or may not be the same object. When they differ, for example after a reload shifts rows or swaps in new objects, the success callback probably writes the praised state onto another row's object. `info` keeps "0", so the next tap on it praises again.

I'll capture `info` in the praise branch, the same way the cancel branch does. Then the object whose id goes out is the one updated, whatever happens to `neibourInfos`. Re-reading the list at callback time would be worse, since a reload could move the praise to yet another row. The empty-list and `position >= neibourInfos.size()` early return stays as it is. I'll rewrite the comment to say both callbacks update `info`. A test should praise a member, replace the list before the callback fires, and check that only that member is flagged and that a second tap sends a cancel.